Two helpers on the base screens misbehave. When a second message dialog comes up within three seconds of the first, the new one should close by itself like any other, but it probably stays on screen. When a request callback hides a tab's loading overlay from a background thread after the user has already left that tab, the call should neither throw nor leave the overlay up; the overlay should be hidden on the main thread. Server errors that carry a JSON body should also report the server's own code and message instead of a generic failure.

The message dialog closes itself on a timer. The existing test shows one closing within 200 ms. What probably goes wrong is the handoff. When `showMessageDialog` is called again while a dialog is up, the first dialog is replaced. The pending close either stays tied to the old dialog or gets cancelled, and the new one never closes. I want each call to start the timer for the dialog it actually shows, and to drop any earlier pending close so it cannot act on the wrong dialog. The test shows "已删除", waits 1000 ms, shows "已恢复", then waits 3100 ms and expects the latest dialog to be gone. That pins down that the replacement closes by itself within 3100 ms.

The loading overlay, `fl_loading_page`, is toggled through the fragment's `showLoading`. Network callbacks can arrive on a worker thread after the fragment has been removed. At that point the fragment has no activity, so anything that goes through the activity to reach the UI thread probably fails with a null. Touching the view directly off the main thread is wrong too. I'd post the visibility change to a Handler on the main Looper, so it depends neither on the caller's thread nor on the fragment still being attached. The view reference survives removal, so hiding it stays harmless. The test removes `MimeFragment` with `commitNow`, calls `showLoading(false)` from a new thread, and asserts that nothing was thrown. After the main looper idles, the overlay must be `GONE`.

Separately, the API subscribers need to read the body of an `HttpException`. A 500 with `{"code":"500","msg":"服务繁忙"}` should come out as code "500" and that message, for both the base-bean subscriber and the object subscriber.